In Unit.loadFrames, the parameters uId and uType have cryptic abbreviated names that make the frame-loading logic harder to read and maintain. They should have clear, descriptive names, and the code and the comment that use them should read the same way. Behaviour must not change.

loadFrames takes a unit identifier and a unit type, but the parameters are named uId and uType. The identifier picks the sprite sheet through resourceId = (uId - 7) / 2, and a comment explains this with a worked example. The type is checked against 0 to decide whether frames 2 and 3 come from the stats entries. Spelling them out as unitId and unitType makes both uses read plainly. Since they are only parameters, nothing outside the method depends on their names, so no callers need to change.

Inside the method I rename every use, including the resourceId calculation, the uType == 0 check and the comment that mentions uId, so the old name does not linger. I keep the arithmetic, the sheet lookup in ItemData.spriteSheets and the frame setup exactly as they are. The method body past the hunk still needs a scan for any later uses of uId or uType. A test only needs to show that loadFrames still fills the same frames and offsets for a given id and type as before.